When no remote label is configured, the chat heading sublabel and the empty-search message both show the localized "nothing found" text instead of their own defaults. A translator or integrator who changes the "nothing found" wording ends up changing those two places as well. Each of these strings should resolve to its own resource, so every piece of UI text can be set independently.

In BeaconStrings, getSearchEmptyMessage and getChatHeadingSublabel each call resolveLabel with a configured label, a resource id and a hardcoded fallback. Both of them pass R.string.hs_beacon_nothing_found as the resource id. That is the id the nothing-found message uses, so it looks like a copy-paste slip. When the remote label is empty, those two getters fall back to the nothing-found resource rather than to text of their own. I'll point them at hs_beacon_docs_search_empty_text and hs_beacon_chat_heading_sublabel. I'd rather add dedicated resources than drop the resource id and rely only on the hardcoded fallback, because they keep the strings overridable and translatable like the other labels. I still need to check that both resources exist in the ui module, with values that match the fallbacks.

For the test I'll wrap the context in a ContextWrapper whose resources are a Resources subclass that returns "Nothing here" only for hs_beacon_nothing_found and otherwise calls through. The config will carry no labels. With that setup, nothingFoundMessage should pick up the override, while chatHeadingSublabel and searchEmptyMessage should keep "We’ll be with you soon" and "We couldn't find any articles that match your search." This pins the three labels apart from each other.